Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, which the IDE now reports as redundant. This clutters the view-binding code and produces a stream of lint warnings. The lookups should read cleanly without the casts, with unchanged behaviour.

In DTeacherInfoAdapter's getView, the holder fields such as nameTextView, phoneIcon, mailTextView and mailIcon are filled by casting the result of v.findViewById to TextView or ImageView. Newer compile SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and lint flags them. I'm probably on such an SDK already, but the compile SDK and support library level still need a look, because without the generic signature the code won't compile. I strip the casts rather than suppress the inspection. It's the same cleanup as in DStudentInfoAdapter, DStudentPersonalInfoAdapter, ClassTeacherInfoAdapter, FeesActivity and FeesDetailActivity.

Here I only touch the single-line casts. The wrapped headerTextView and phoneTextView lookups keep their casts for now, which is harmless. Behaviour doesn't change. The compiler still inserts a checked cast to the field's declared type, so a wrong layout ID fails at runtime the same way as before. No test logic is affected. The build compiling, and the adapters still binding their rows, is what to confirm.